Exported movements and scheduled movements do not reliably round-trip their account, subcategory and category names. The parser unescapes those three names, but the export side writes them through the generic field formatter, so the two sides are not clearly paired. A name with a separator or escape character can come back altered or split the line. Export and import should agree exactly, so names survive unchanged.

In DTExportMovimiento.toString, the account, subcategory and category names go through campoToString, like the attachment paths. The parsing side, going by its comment and by DTExportMovimientoProgramado, runs those same fields through CountFormat.unescape. Whether campoToString applies the same escaping as CountFormat.escape still needs a look. If it does not, a name containing ";" or the escape character breaks the field split or comes back changed. The fix that keeps the pair obvious is to call CountFormat.escape directly on the three names, so both sides use CountFormat. I am not changing campoToString itself, because the attachment paths and other fields also use it, and their parsing is not paired with unescape.

I wrap each name in String.valueOf before escaping, so a null name becomes the text "null". I still need to check how the parser treats that value. DTExportMovimientoProgramado writes the same three names the same way, so it needs the identical change. Both parse comments should stop naming campoToString. A test should round-trip a movement and a scheduled movement whose names contain ";", the escape character and plain text. It should assert that the names come back equal and that the fields after them stay aligned.